The pairing view model's state and actions have generic names such as enabledState, busyState, textState and runTask. These names do not say what they track or do, so the sign-in action handler is hard to read. The names should describe their purpose: account-busy, sync-busy, device name, sign-in, and so on.

Right now the handler casts the target to PairingViewModel and reads vm.enabledState. If that flag is false, it sets it to true and then launches vm.runTask(callbackBox) in viewModelScope. Because the flag is set before the launch, repeated taps start the task only once, until something else resets the flag. The trouble is that "enabled" really means "an account operation is in flight", and "runTask" really means signing in. I'm renaming the view model's flows together: enabledState becomes accountBusyState, busyState becomes syncBusyState, textState becomes deviceNameState, and so on. The handler then reads accountBusyState and calls signIn. I'm keeping the guard-then-launch order and the comment exactly as they are, with only the names changed.

This renames the view model's state and actions, so I have to update every reader of the old names. That includes the enabledFlow collectors in the UI, the code that resets the flag, and any tests. There is also a possible effect from dropping LoadingEvent: cancelPairing is no longer an override. Any callers that reached it through that interface still need a look. A test should pin down that a double tap invokes signIn once while accountBusyState stays true.